The saved-pictures collection screen is written against Fragment, AlertDialog.Builder, RecyclerView and adapter methods whose one-letter names (h(), a(...), r(), s(), u(), b(...)) are not the support library API the rest of the gallery code uses. It cannot be built or tested alongside the new picker and fullscreen fragments, and its lifecycle hooks do not override the real callbacks. The collection screen should use the ordinary support-library API. Opening a picture fullscreen, back handling, sharing, and long-press delete with its confirmation dialog should all keep working, so the whole flow can be covered by tests.

CollectionFragment extends a class named f and calls h() wherever it needs the hosting activity, i() for resources, and a(int) for strings. It overrides a(LayoutInflater, ...), a(Activity), r(), s() and u() as its lifecycle hooks. The dialog builder is configured through b(int), b(int, listener), a(int, listener) and b(). The recycler view gets its decoration through a(...), the layout manager is asked m(), the adapter gets c() and d(position), and the fullscreen host is checked with n(). None of these names match the support-library Fragment, AlertDialog.Builder, RecyclerView or GridLayoutManager that the neighbouring GalleryFragment and GalleryHostFragment use. Those classes extend android.support.v4.app.Fragment, override onCreateView(), and call getActivity(), getString() and getFragmentManager().

The fix is a straight mapping onto the real API. The class extends Fragment. h() becomes getActivity(), i() becomes getResources(), and a(R.string...) becomes getString(...). a(intent) becomes startActivity(intent). The hooks become onCreateView, onAttach(Activity), onResume, onPause and onDestroyView, so the framework actually calls them. On the builder, the fixed message is set with setMessage, the cancel button with setNegativeButton, the per-press delete with setPositiveButton, and the dialog comes from create(). The decoration goes in with addItemDecoration, the row count in onResume reads getChildCount(), the refresh is notifyDataSetChanged(), and the visibility test on GalleryHostFragment is isVisible(). I also reword the comment in onDestroyView so it names onCreateView.

The one real choice is the delete path. The code calls adapter.d(position), and I do not want to assume the adapter has a removal method under some other name. initAdapter hands the adapter imageBuckets.get(0).items whenever there is at least one bucket. So I remove the entry from that list, then call notifyItemRemoved(position) and notifyDataSetChanged(). This works only if CollectionAdapter keeps the list reference rather than copying it, and I still need to look at its constructor to confirm that. When imageBuckets is empty the adapter gets a fresh empty list, but then there are no rows to long-press, so the delete path cannot run against the wrong list. The file check stays the same: the row is removed only when the file still exists, after deleteFromMediaStore is called with the activity's content resolver.

onAttach(Activity) is deprecated in newer support libraries, but it is the signature the code already overrides. Keeping it avoids changing when this.activity is set. The ad calls adView.a(), b(), c() and AdSize.g are left as they are in this pass; they belong to the ad library, and their names still need a look separately. Other callers probably need checking too. FullscreenLauncher.findFullscreenFragment returns a GalleryHostFragment, and whatever hosts this fragment may call the old method names and would need the same renaming.

Edge cases to keep in mind start with handleBack. When a fullscreen fragment exists and is visible, it must close that fragment. GalleryHostFragment's handleBackPressed removes itself through the fragment manager. Otherwise handleBack falls through to the back listener. In onItemLongClick, each press installs its own positive-button listener on the shared builder, capturing position and path for that press. The share handler must still turn any exception into the no-share toast.

A Robolectric test through MainActivity should pin down several things. The collection grid lists only pictures whose path contains the directory string, newest first. Tapping one opens the fullscreen pager at that index, and back closes it before anything else. A long-press followed by the positive button removes the row and the media store entry, while the negative button leaves both alone. Share starts an ACTION_SEND carrying the file URI. onResume, onPause and onDestroyView actually run, which the mapped overrides now make possible.